The news screen fails silently. If the first page or a later page can't be loaded, whether from a network failure or an unsuccessful server reply, the spinner keeps spinning and nothing tells the user. A failed later page is also skipped on the next scroll. After leaving the screen and coming back, scrolling continues from the old page number instead of starting from page 2 again. Loading should report errors, stop the spinner and not lose pages.

Both Retrofit callbacks in the news screen currently act only on a successful response. A non-successful response falls through with nothing done, and onFailure is an empty method. So the progress bar stays visible and the user gets no message. currentPage is probably advanced before the next-page request is sent. A failure would then leave it pointing past the page that never arrived, so the next load-more skips it. The first page loads on start, but currentPage is never reset there. Coming back after a stop therefore resumes from the old page count.

I'll have the unsuccessful branch of each onResponse call onFailure(call, null). Error handling then lives in one place, and the null Throwable is fine because nothing reads it. Each onFailure hides progressBar and shows the something_went_wrong toast via localizedContext. Only the next-page onFailure decrements currentPage, so the failed page is requested again. Before loadFirstPage I set currentPage to 1. Tests should check three things: a later page that fails shows the toast and stops the spinner; page 2 is asked for again after the screen is stopped and restarted; and the list still grows from 5 to 6 rows.